During daylight saving time the app reports the wrong UTC offset to the server. Every request includes a TimeZoneDiff value, but it comes from the zone's standard offset and ignores DST. A phone in Berlin in summer therefore claims +1 when it is really +2. Anything the server does with local times (reservation times, notification history) ends up an hour off for half the year. The value should be the device's actual current offset from UTC in whole hours, with daylight saving included, and a test should guard it.

BaseHttpRequestTask builds the common query string in appendCommonQueryString. It appends TimeZoneDiff from TimeZone.getDefault().getRawOffset() divided by an hour in milliseconds. getRawOffset is the standard-time offset only, so whenever the default zone is in DST the reported value is one hour short. The fix is to ask the zone for its offset at the current moment with getOffset(System.currentTimeMillis()), which includes any DST shift. The integer division by an hour stays, so half-hour zones still truncate exactly as they do now. I'm not changing that, because the parameter is an integer-hours value and altering its format would probably need server agreement.

Testing this is awkward because the result depends on both the date and the default zone. In the existing HomeLoginTest flow I temporarily set the default zone to one that is currently in daylight time. If Europe/Berlin observes DST today I use it; otherwise I use Australia/Sydney, since the two hemispheres' DST periods mostly do not overlap. I restore the saved zone in a finally block so other tests aren't affected.

appendCommonQueryString isn't public, so I call it through ReflectionHelpers on a GetNotificationHistory instance, declared against BaseHttpRequestTask. The assertion checks that the string contains "TimeZoneDiff=" followed by the zone's current getOffset in hours and then "&". The trailing ampersand stops a prefix match such as 1 against 10. Under the old code this assertion fails in DST, because raw and current offsets differ there. There is no edge case: on every day when Berlin is not in DST, Sydney is, so the chosen zone is always in daylight time.